On Android 5.0 (API 21) devices, a web page's file chooser never gets an answer when the user picks an image from the gallery or cancels the pick. The page's upload control stays stuck, and the app may crash. Devices on 5.0 should behave like later versions.

When the chooser result comes back, the activity decides which callback to answer by checking SDK_INT against LOLLIPOP_MR1. On API 22 and above it answers uploadCallbacks with a Uri array, and below that it answers uploadCallback with a single Uri. The multi-Uri onShowFileChooser path already exists on API 21, so on a 5.0 device the chooser probably stores only uploadCallbacks. The result handler then takes the old branch and calls uploadCallback, which is probably null there. The WebView callback is never answered, and a null dereference is possible. The fix is to lower the threshold to LOLLIPOP in both the picked-Uri branch and the cancelled branch. I should also look at where the callbacks are stored, to confirm the same cutoff is used there.

A test should force SDK_INT to LOLLIPOP, open the file chooser through the WebChromeClient, pick the gallery entry, and deliver RESULT_CANCELED. It should then assert that the Uri[] callback receives an empty array.